On the privacy settings screen, turning on Do Not Disturb while offline only shows a "connect to internet" toast. The switch stays on even though no mood change is sent, so the screen shows a state that never took effect. Separately, a refresh flag can stay set along one path. The switch should reflect reality and the refresh state should clear.

Right now showOfflineMoodDialog checks NetworkUtils.isConnectedToInternet. When that check fails it only calls ShareHelper.toastShort with connect_internet and returns. The user has already flipped doNotDisturbSwitch by then, so it stays checked although nothing was sent. I'll uncheck it through setSwitchCheckedQuietly rather than setChecked. A plain setChecked would probably fire the change listener again and re-enter this same offline path, or send an unwanted mood update. I'll also reword the comment so it says the switch is reset.

In the earlier method, the branch that ends with ContactSyncManager's setShouldSyncPhoneContacts has an outer if with no else. When that condition is false, SettingsConstants.isRefreshing is never reset, so I'll add an else that sets it to false. Whether other paths reset the flag still needs a check. Tests should cover two things. Toggling DND while offline should leave the switch unchecked and send no mood change, with no listener loop. Taking the non-matching branch should leave isRefreshing false.